On the IRR calculator, pressing equals with cash flows that cannot converge (for example, flows that are all one sign) does nothing visible: no result and no message. The user should be told to enter a guess value and recalculate, so they know what went wrong.

Today hintMathException checks the MInCol for an error whose description is "超出迭代限制，请输入猜想值重新计算！". When it matches, it clears the flag with setError(false) and returns true, so the caller leaves both result texts alone. The "无法计算结果" case at least shows red text, but the iteration-limit case is silent. The press just looks ignored.

I want a short-lived message that doesn't overwrite the result fields, and the existing early-return branch already keeps the results untouched. So I'm adding a Toast with the same text, LENGTH_SHORT, using getActivity(), right before the flag is cleared. The flag reset and return value stay as they are, so the next press on the reused MInCol behaves the same. I also need to update the comment above the equals case to say it toasts. A Robolectric test should enter an all-positive set of flows (100 as the first flow and one row of 100), press the IRR equals button, and assert through ShadowToast that the latest toast has exactly that text.